The puzzle canvas and text renderer code is hard to read because it is full of awkward expressions: redundant parentheses, hand-built StringBuffer chains for a simple file name, a y offset written as screen height divided by itself, a padding written as zero plus something, and a static field assigned through "this". I want these tidied into plain, idiomatic forms so the code is easier to maintain, with no change to what the game does.

Everything here is cosmetic, so my aim is to keep behaviour identical. In launch the thread is started inside an extra pair of parentheses. In the solved check, the comparison of board[row][col] against expected is wrapped twice. loadTileImage builds "/Jigsaw" + tileSize + ".png" with an explicit StringBuffer, and ordinary string concatenation gives the same string. The intro text passes screenHeight / screenHeight as its y argument. With integer division that is 1 for any nonzero height, so a literal 1 matches. The one difference is a zero height: the old form would throw an ArithmeticException, and the new one would not. I don't expect a real screen of height zero, so I'm fine with that. In TextRenderer, 0 + textPadding is just textPadding.

The state setter writes this.state = state. The field is static, so reaching it through an instance is misleading. Writing PuzzleCanvas.state says what really happens and still tells it apart from the parameter of the same name. The frameCounter reset and clearMove after it stay as they are. There is no new logic to test. A quick check should confirm that the tile image still loads for each tileSize, that the intro text still draws at y 1, that the win check still counts misplaced tiles, and that a state change still resets the frame counter.